The binary reader class used by the recurrence-pattern and time-zone parsing code has an unreadable name (a_2), and so do its methods (b, h, k, nzm). Give the reader and its methods descriptive names so that the parsing code can be read and maintained.

MapiCalendarRecurrencePattern declares an abstract readFrom that takes an a_2. The subclasses and the time-zone classes call reader.b(n) to read bytes, h() for an int, k() for a short and nzm() for the stream. Nothing in those names says what the calls do, and the paired writer, b, has the same problem. I'll rename the reader to LittleEndianReader, which probably fits its byte order but still needs a check. Its methods become readBytesUpTo, readInt, readShort and getStream. The writer becomes BinaryWriter. I'm renaming rather than adding a wrapper, so behavior stays identical and there are no two names for the same thing.

This base class only needs its import and the abstract readFrom signature updated. Every override has to change with it, such as the daily pattern's readFrom. Every caller also needs updating: the time-zone info and rule readers and PstHeader.isValidFile. Any other place that still uses a_2 or the old method names needs a look too. A test should parse known recurrence and time-zone blobs and confirm the results are unchanged.